In the category browser, the local name for the focus requester implies it always points at the selected category. That is not always so: when the selected id is missing from the entries, focus falls back to the first category. The misleading name makes the focus logic harder to follow and easy to misread during later changes. The name should describe what the requester actually is, and behaviour must stay exactly the same.

In CategoryBrowser, a remembered FocusRequester is created and used in three places. The LaunchedEffect keyed on focusKey passes it to focusSelected along with listState and target. CategoryBrowserBlock receives it to build the category list. CategoryFocusLambda uses it in the content pane's focusProperties so that leaving the pane to the left returns to the category column. The comment already notes that index is -1 when selected is not among the entries, and that target then falls back to the first category; the code also shifts it by one when onSearch is non-null. So calling it selectedReq overstates things: the requester is more a generic handle into the category column than a reference to the selected item. A neutral name such as requester fits better.

The value is a local val, so the rename stays inside this function. All four references must change together: the declaration, the focusSelected call, the CategoryBrowserBlock argument and the CategoryFocusLambda call. The existing comments stay accurate and can remain. I am not changing how target is computed or where CategoryBrowserBlock attaches the requester; that still needs a look if the naming inside the block should match. Behaviour should not change at all. A successful build, plus any existing focus tests passing unchanged (initial focus on focusKey, and returning left from content), is enough to confirm it.